The "no internet" toast in the bookmark click listener uses local variables called hiddenInfo2 and hiddenInfo1. The names say nothing about what the views are, and the same misleading names recur in the other toast call sites. Rename them so the code shows which view anchors the toast. Behaviour must stay the same.

In the else branch of BookmarkClickListener, the listener gets the activity's android.R.id.content view and calls getChildAt(0) on it. It passes that first child to adapter.helper.showToast with the internet_err string. The variables are named hiddenInfo2 for the content view and hiddenInfo1 for its child. The numbering runs backwards and "hiddenInfo" is unclear. Nothing here is a behaviour bug; the cost is readability. The same three-line block with the same names appears in AttendeeListAdapter and BookmarkCallback, so I rename them there too and keep the code consistent.

I use contentView for the android.R.id.content lookup, because that matches the comment already in AttendeeListAdapter. I use viewGroup for the first child that anchors the toast. I could pull the block into a shared helper, but I keep this to a pure rename so the scope stays small. The casts, getChildAt(0) and the message strings do not change. Nothing new needs a test. At most a check that the no-connection path still shows the internet_err toast is worth running.